The "我的车辆" car list screen sets up its card animation through a type and a one-letter method whose names are unclear. This makes the code hard to read and tied to an opaque API. The screen should use the list-animation library's named adapter API directly, with the list behaving as it does today.

Today `AnchoredCarActivity` wraps `carAdapter` in a `CardAnimationAdapter`. It holds the result in a variable typed `com.c.a.b.a` and calls `a(listView)` on it before passing it to `listView.setAdapter`. It is unclear what those names mean, so I can't tell from the code that `a(listView)` is what binds the animation adapter to the list. I'll declare the variable as `AnimationAdapter` from `com.nhaarman.listviewanimations.swinginadapters` and call `setAbsListView(listView)`. I'm using the base type rather than `CardAnimationAdapter` because only the base API is needed here. The binding still happens before `setAdapter`, as it does now.

`AnchoredTraineeOldActivity` has the same setup and gets the same treatment. `CardAnimationAdapter` probably has to extend the library's `AnimationAdapter`, and I still need to check that. The car load task now calls `setCars` on the adapter and uses Gson, so `CarListAdapter` needs a look as well. A test should open the car screen and confirm that cards load and animate in, and that the page indexing still works when more results load.